After a user authorizes QQ for sharing, the follow-up bind request sends the app's own session token twice and the app user id, instead of the QQ credentials just obtained. The server cannot verify the QQ link, so QQ binding from the share screen does not work.

In ShareFragment's callback `a(request, result)`, firstToken and secondToken are both read from the player's getToken(), and userId comes from getUserId(). When pendingAuthType is 3 or 7, all three are passed to ProtocolApi.requestAlbumAction with a BindCheckCallback. Sending the same session token in two positions suggests these slots are meant for the third-party credentials. I plan to read the QQ access token, the QQ open id and the QQ expiry from the player instead, keeping the argument order firstToken, userId, secondToken.

The local called userId will then hold the expiry timestamp. The name is misleading, but keeping the variables keeps the change small. The code after the 3/7 check probably uses the same locals, and that still needs a look.

If the QQ fields were never filled, the token and open id may be null or empty and the expiry may be 0. I need to decide whether to skip the request in that case.

A test should check that for pendingAuthType 3 and 7, requestAlbumAction receives the QQ token, the QQ expiry and the open id in that order, and no longer receives the session token.